Wire providers that extend BaseWireProvider2 cannot read or change the API path, wire name or wire item list. All three are private to the base class. Subclasses, including providers written in Java, need that access. setQuery should also stop accepting a null query, since a search always has text.

Today BaseWireProvider2 keeps apiPath, wireName and wireItems private, so a subclass that has to fill or reset the shared item list, or build items with its wire's path and name, has no way in. The doc comment says get(), getWireItems() and toObservable() all hand out the same wireItems instance, so subclasses should change that list in place, not a copy. I make the three properties protected. Protected Kotlin properties produce getApiPath/setApiPath-style JVM accessors, which would probably clash with existing getWireItems() or similarly named methods. So I pin the JVM names with @get:JvmName/@set:JvmName (apiPathValue, wireNameValue, wireItemList). I also add a read-only wireItems3 getter that returns the same list.

I tighten setQuery to a non-null String. Every override and caller has to drop the nullable type, and null-producing call sites need a default. Those still need a look. A test should check that a subclass mutating wireItems is seen through get(), and that clear() empties that same list.